Three problems on the weather page. In curve mode, the daily forecast's first column is labelled "Today" but holds yesterday's data, so every column is one day off. Holiday names can arrive after a city's stored weather has loaded, and the daily list then never shows them. The home ad card also appears for web ads that carry no app info, and it cannot serve those. The curve should open on today with today's date, holidays should reach the daily list once they are known, and the ad card should stay hidden when there is nothing it can serve.

Today `loadWeatherData` builds a `WeatherInfoLoadTask` inline and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. That task reads the city's stored weather and the holiday names stored by date. Nothing else can start that read again. When holiday names land later, which probably happens through UiTask 15, nothing reloads the list. I'll move the task start into a public method, `loadStoredWeather`, and have `loadWeatherData` call it. The UiTask 15 handler still needs a look so it calls this method once the holidays are stored. It keeps the same task, arguments and executor as before, so the first load does not change.

For the curve, the load task puts yesterday first in `days`. That suits the list, which keeps a yesterday row. The polyline, though, names its columns from "Today" onward, so handing it the whole list shifts every label by one. I could reorder the list in the load task, but the list still wants that yesterday row. Dropping the first element blindly is also wrong, because it would throw away today whenever yesterday is missing. Instead I'll check the data. If `fragmentInfo.getValidWeatherDateSet()` is non-null, `days` is not empty, and the first month/day string of `getMonthDayStr(-1)` equals `days.get(0).mFutureDate`, the curve gets `days.subList(1, size)`. Otherwise it gets all of `days`. A null date set and an empty list fall through to the old behaviour, and the list view itself does not change. I'll keep wrapping the sublist in a new `ArrayList` so the polyline does not hold a view onto `days`.

For the home ad, `updateHomeAdLayout` hides the card only when `mAdInfo` is null. `HomeAdLayout.initView` and `handleAdClick` appear to work only with app-info ads, so a web ad ends up as a card that cannot act. I'll also hide the card when `mAdInfo.getAppInfo()` is null and leave the rest of the path as it is. The null check on `mAdInfo` has to stay first so the new check cannot throw.

A small import of `ValidWeatherDateSet` comes with this. Nothing else in this file needs to change.

For tests, the curve check should switch to curve mode through settings and assert that the polyline's first child reads "Today" with today's date in MM/dd form. That pins the yesterday row out of the curve. A separate test should show holidays arriving after the first load and then appearing in the daily list, which exercises the reload path. For the ad, a web ad without app info should leave the card gone.